The model group command class in the MSG editor's command package still imports the old IBM-internal packages: EMF editing classes under com.ibm.etools.emf.edit, XSD classes under com.ibm.etools.xsd, MR model types under com.ibm.etools.msg.msgmodel, and several utility classes from their old locations. Those types are moving to the Eclipse EMF/XSD packages and to the new msg coremodel packages. Until the imports follow, this class will not compile against the relocated model, and the editor's model group commands break. The class should build and behave exactly as before against the new locations.

Today this command class pulls SetCommand and EditingDomain from com.ibm.etools.emf.edit. It takes MRComplexType, MRGlobalGroup and MRLocalGroup from com.ibm.etools.msg.msgmodel, IXSDModelConstants and MSGUtilitiesPlugin from com.ibm.etools.msg.utilities, XSDHelper from the utilities xsdhelpers package, and the XSD component types from com.ibm.etools.xsd. The need is purely structural. The same types now live in org.eclipse.emf.edit, org.eclipse.xsd, com.ibm.etools.msg.coremodel (with helpers and utilities.xsdhelpers subpackages), and com.ibm.etools.msg.msgmodel.utilities for the plugin class. Sibling files such as the pretty printer and the other editor commands are being moved the same way, so I follow their mapping.

I only repoint imports and leave the class body alone. The type names are unchanged, so the body should compile as is. I do not add compatibility shims or wrapper types, because the rest of the codebase is moving wholesale and old and new would just coexist. Some imports stay where they are: Command, CompoundCommand, EEnumLiteral, MRBaseHelper and ModelGroupHelper. I need to confirm those still resolve after the wider move, since EEnumLiteral in particular still comes from com.ibm.etools.emf.ecore while SetCommand now comes from org.eclipse. That mix could cause type mismatches if the new SetCommand expects Eclipse EMF types, so I should check the calls that pass enum literals or features.

Nothing in the behaviour should change. The test is that the class compiles against the new packages and that the existing model group commands still produce the same compound set commands on MR groups and XSD model groups.